DateHelper now exposes its ISO date format and the current date as Kotlin properties, not getter functions. The consent token parsing code still calls the old getters, so it no longer compiles against the updated helper. It needs to build again without any change to parsing behaviour.

While parsing a consent token from JSON, ConsentTokenHelper gets the ISO date format from DateHelper.getDateFormatForISOString(). After reading the fields, it falls back to DateHelper.getCurrentDate() for any "created" or "updated" value that parsed to null. DateHelper has moved to properties, dateFormatForISOString and currentDate, and other callers such as the toJSON extension and SyncRepository are already switching over. This object has to follow. The other option would be to keep thin getter wrappers on DateHelper, but that leaves two names for the same thing, so I'll just rename the call sites.

The behaviour should stay the same. Missing "created" or "updated" keys still throw. A null parse result is still replaced with the current date, which means currentDate must be read fresh each time and not cached. That depends on how the property is declared in DateHelper, and I still need to check it. A test should confirm that a token with unparseable dates gets recent created and updated values, and that a round trip through toJSON and back keeps the dates.